The hot-and-fashion list request in HotAndFashionPresenter is wired with cryptic calls (`c_2`, `f.c()`, `.d`, `.a`, `.g`, `.b`) that nobody can read or safely change. It should use the ordinary, readable RxJava API instead. Loading, threading and error reporting must behave exactly as they do today.

Right now HotAndFashionPresenter builds its params with `RequestParams.buildParams` and calls `api.getHotAndFashion`. It then chains `.d(f.c())`, `.a(rx.a.b.a.a())` and `.g(f.e())`, and subscribes with `.b(new c_2() {...})`. The names are unclear, so reviewing the threading means guessing. The callbacks must still report every failure path to the view, as the class comment says. My reading of the chain is:
- `.d` is probably subscribe-on,
- `.a` is observe-on the Android main thread,
- `.g` is unsubscribe-on,
- `.b` is subscribe with a subscriber.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`. The subscriber stays raw, as it was. The callback bodies don't change. The imports switch to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern repeats in the other presenters and in MineFragment. MineFragment also has `.n(...)`, which becomes `.map(...)`. All of these should move together so the codebase uses one style. A check should pin down three things:
- the request runs off the main thread,
- `onNext`, `onError` and `onCompleted` arrive on the main thread,
- errors and non-success results still reach the view.